When a player joins an AI world, the tasks in their game should be the tasks the world's author wrote, with the same conditions and the same prizes. Today a game task has to carry its own copy of its prize, so what the player sees can drift from what the author set, and a world built in the editor does not come through to the players who join it. A joined player should get the author's tasks, with their prizes, and be able to open their details from the scene screen.

The scene-details test builds its fixture in two layers. It posts an authored story task with a completion condition, and reads the avatarAiWorldTaskId it gets back. It then seeds three game tasks through the addTaskG endpoint. Each of those seeds carries its own prizeList. That includes "Talk to the elder", which points at the authored task but repeats the 5 电量 prize (prizeType 4, prizeNum 5) on the game row. None of the seeds says which world it belongs to. So the fixture treats the game row as the owner of the prize, and the authored task is only a reference for its conditions.

That is the wrong way round for what I want. A player's game task should be the author's task as the author set it. The prize should live on the world task, where the editor puts it, and be read from there. I'm making that change alongside this one, in the places not shown here. Once it is in, this fixture describes a state the app should no longer depend on. It would still pass only because the game row happens to repeat the right prize.

So I'm moving the prize onto the authored task. I'll build an AvatarAiWorldTaskPrizeRequest with opFlag 1, prizeType 4 and prizeNum 5, and add it to the story task's getTaskPrizeList() before posting, the same way the completion condition is added. The "Talk to the elder" seed then drops its prizeList entirely, and a comment notes that its prize is the world task's. Every game-task seed also gets avatarAiWorldId 7001. The game rows need to name their world so the tasks can probably be tied back to what that world's author set. I'll say so in the comment: these are the operator's missions of world 7001.

I could keep the prize on both rows, but then the test can't tell whether the screen reads the author's prize or the copy. Removing it from the game row is what makes the test meaningful. The other two seeds, "Find the well" and "Mend the nets", point at task ids 9401 and 9402, which this test never posts as authored tasks. They keep their own prizeList entries of 30 and 20. That leaves a mix: operator-seeded tasks with their own prizes next to one backed by a real authored task. I want the screen to handle both. This probably means reading the world task's prizes where one exists and falling back to the game row otherwise. I still need to check that against the service code.

Other tests have to follow. In AiWorldSettingTest I'm adding a J40 step. After the author saves a world, a second user logs in and creates a role named "Reed". That user joins through Network_JoinAiWorldG, takes the returned id as the piaDramaId, and opens Act_SceneDetails on the world's map slot. Tapping img_task should then list the author's tasks, and the 综合任务 row should open its details. The class comment gains a matching J40 sentence. Any other fixture that seeds game tasks with their own prizes while pointing at an authored task probably needs the same treatment. I'll grep for addTaskG usages.

The test has to pin down a few things. In this test, the familiarity wait for 熟悉度30% and whatever it later checks about the task list should hold unchanged. In particular, the elder task should still show its 5 电量 prize even though its game row no longer carries one. That is the real check that the prize comes from the authored task. The 30 and 20 prizes should keep appearing for the two tasks with no authored counterpart. In the settings test, the joined player's list must show the author's tasks and open their details, which shows the whole path from editor to player works.